Nothing in the settings hub tests covers the clock check from end to end. When a user sets an NTP server and presses start in the time-starter screen, the measured clock offset should appear on screen and also be saved as the sync record in settings. We need a test against a local NTP responder with a known skew. It should confirm that both the displayed offset and the stored record match, so a break in that path gets caught.

Right now SettingsHubTest covers prefs like tilt angle, startZ and the screenDown flag. Nothing drives the clock check. TimeStarterActivity already exposes startButton and offsetText, and settings has setNtpServer and getSyncRecord, which SyncRecord can parse. So I can test the real path without mocking the client: point the server setting at a loopback host and run a local SNTP responder on it that reports time shifted by a fixed 4000 ms.

The lookup runs off the main thread and posts back, so a single Robolectric idle is not enough. I'll click start, then loop up to 100 times, sleeping 50 ms and idling the main looper each pass, until startButton is visible again. That is probably how the activity signals the check has finished. I reuse NtpClientTest.freeLoopback() to pick the host so this test doesn't collide with the client tests over the port. The responder sits in try-with-resources so its socket is closed even when an assertion fails.

The sign is the easy thing to get wrong. With the server skewed +4000, the app reports −4000, the correction to apply locally. Both the number parsed from offsetText and the stored SyncRecord timestamp should equal −4000 within 100 ms, which leaves room for loopback delay and scheduling. Checking both catches the case where the UI updates but nothing is saved, or the other way round. No production code should need to change, only imports of InetAddress, NtpClientTest, SyncRecord and SntpResponder.